The comment screen's binding is out of step with the view-model and styling APIs it calls. The click listener builds a save coroutine by hand, and the status colour goes through an old helper. The binding should use the current APIs so that saving a comment and colouring the receipt status keep working.

Right now the click listener on the comment screen calls CoroutineLauncher.launch itself. It passes viewModel.viewModelScope, two nulls, a SaveCommentCoroutine built from the view model, and a literal 3. The binding ends up owning details of how the save runs that belong to the view model. The status text colour comes from ReceiptTypeStyles.getColor(root.context, itemReceiptType). Other callers in the project are moving to named, plain-call entry points, such as Logger2.logOrder and the repository's updateOrganizationPromotion. So this binding should probably follow the same pattern.

I'll have the listener call viewModel.done() and drop the SaveCommentCoroutine import. The launch and scope choice then live inside the view model. I still need to check that done() runs the save in viewModelScope, so it is still cancelled when the view model is cleared, as the comment next to the call says. For the colour I'll switch to ReceiptTypeStyles.getTextColor(itemReceiptType, root.context), which takes its arguments the other way round. I need to confirm it still falls back to the accent colour when there is no receipt type. A test should click the listener and check that the comment is saved. It should also check the status colour for a receipt with a type and one without.